The custom-plan test in the plan suite only checks that the start-date field defaults to tomorrow. It never opens the start-date picker to pick another date and confirm that the form shows the choice and that the end date follows from it. The plan-calendar test also does not check that a plan's description appears in the list. Reminder tests already drive picker wheels the way a finger does, but that ability lives only inside the reminder test class. It should be available to other test classes so the plan tests can turn date wheels the same way.

Today the reminder test class keeps two private helpers. `spin` sets a NumberPicker's value and then reads the private `mOnValueChangeListener` field by reflection, so it can fire `onValueChange` with the old and new values as a real swipe would. `wheels` walks a view tree and gathers every NumberPicker it finds. `pickTime` and the health-plan count picker both use them. The plan tests now need the same thing for the year/month/day wheels of the start-date dialog. Copying the helpers into a second test class would leave two reflection hacks to keep in step.

The shared `Ui` test utility already holds `dialog`, `find`, `click` and `ok`, so I am moving both helpers there as package-private statics with the same bodies. The reminder tests then call `Ui.spin` and `Ui.wheels`, and the `java.lang.reflect.Field` import leaves the reminder class. `Ui` gains the imports for NumberPicker and Field. I am keeping the `ArrayList` import in the reminder class because it is still used to seed `Ui.wheels`. `spin` still declares `throws Exception`, so `customPlan` has to declare it too. The date parse there also throws.

For the plan test, I advance the month wheel by one and wrap December to January. When the wrap happens I also step the year, since setting only the month would give a date in the past. I build the expected string from whatever values the three wheels hold after spinning. Reading them back, rather than computing the date, covers a day that gets clamped in a shorter month. The test should pin two things. The start field must show exactly that picked date after "确定". The default end date must then be one day after the picked start, so `c` is reset from the parsed start.